The top-bar content lambda, like several other composable lambda classes in the project, is typed against local functional interfaces: mj.i_2 for the three-argument content and mj.a_2 for click callbacks. Neighbouring code is moving to the standard Kotlin function types, and a mix of the two leaves casts and calls that do not line up. This class should satisfy the standard three-argument function contract and pass its click actions as standard no-argument functions. All three top-bar variants must keep their current buttons, enabled states and cached actions.

TopBarContent is one lambda class that serves three top-bar variants, chosen by kind. Today it implements mj.i_2 and overrides f(rowScope, obj, obj2). Each branch caches an ImageEditAction in the composer and casts it to mj.a_2 before passing it to f1.v_2.g or f1.v_2.h as the click callback. The enabled flag comes from the negated Boolean in imageRequest.m. The third variant is the exception: its first button is passed false for enabled, and only the second one reads m.

What is needed is to move off the local interfaces and onto the standard ones. The sibling classes ListContent and OptionContent are making the same move, and ComposeLambda2 is switching to casting stored content to kotlin.jvm.functions.Function3 and click handlers to Function0. If this class still implemented mj.i_2, any caller that now treats content as Function3 would fail the cast at runtime. If the button helpers take Function0 and I still cast to mj.a_2, the call would not match their signature. So I will implement kotlin.jvm.functions.Function3, rename the override from f to invoke, and cast every cached action to Function0. Wrapping the instances in adapters would mean extra allocations and two parallel types. A direct switch keeps one contract across the codebase.

Nothing in the branch logic should change. The action tags 1, 2, 9 and 10 stay as they are, so they remain distinct per variant as the class comment requires. The M/k0 slot order in the third variant also stays, so recomposition keeps lining up cached values with their slots. The (Boolean) cast on m.getValue() stays too. One thing I need to check: the cached objects are ImageEditAction instances, and the Function0 cast only succeeds if ImageEditAction itself implements Function0. That class probably changes in the same sweep, and I still need to confirm it. The helpers f1.v_2.g and f1.v_2.h, and any remaining callers that invoke .f on this type, also need to accept or call the new type.

A test should build each of the three kinds, invoke the lambda through the Function3 contract inside a composition, and check a few things. Each variant should render without a ClassCastException. The enabled state should follow m in the gated buttons, and the ungated first button of the third variant should stay always enabled, as it does today. Across recompositions, the cached action instances should be reused rather than rebuilt.